The bottom-sheet name callback no longer compiles, because its binding now exposes the name view as nicknameView instead of nameText. The user's name, or the unknown-user fallback, should show in that view again, matching the other name callbacks that were moved to the same view.

BottomSheetNameCallback writes into holder.binding.nameText in all three callbacks. onException, onFailed and an empty result from onSuccess set R.string.chat_text_user_unknown. A non-empty result shows the first user's name run through AppContextUtils.formatName. The binding now names that TextView nicknameView, so every reference to nameText breaks. ConversationNameCallback and FriendNameCallback switch to nicknameView too. They go through holder.mBinding, and FriendNicknameCallback uses holder.binding.nicknameView.

I only rename the field and keep the holder.binding accessor. I assume this holder's binding is still exposed as binding and not mBinding, which I should check against the holder class. I keep the logic as it is: the fallback covers all three failure paths, only param[0] is used, and the name still goes through formatName, not sanitizeName. A test should check that failure, exception and an empty list each put the unknown-user text in nicknameView, and that a non-empty list puts the formatted first name there.